In the video player, a vertical swipe to change brightness misbehaves the first time it is used. The window has not overridden brightness yet, so the gesture starts from a negative value and jumps to 0%. The gesture should start from the device's current brightness instead.

Right now the brightness branch of the scroll handler reads lastParam.screenBrightness, multiplies it by 100, adds the drag delta bDistance and clamps the result to 0–100. It then writes the result back as a fraction and shows it as a percentage in volumeBrightnessView. If the window has never set its own brightness, screenBrightness is probably the "use system default" sentinel, which is negative. So the first computation starts from a negative base and clamps to 0, and the screen goes dark even on a small upward swipe.

I will fill in the base only when it is below zero. I read Settings.System.SCREEN_BRIGHTNESS through the content resolver, with a default of 255, divide by 255 and cap the result at 1. That needs the Settings import. Once a value is written back, later events skip this lookup. On devices whose brightness scale goes above 255, the cap only clamps higher values to 1, so they read as 100%. A test should check that the first swipe on a default window starts near the system level and does not start at 0%.